The number node has to fit in with the rest of the expression code. BinaryOperation and the fallback product now read a number node's DecimalNumber through a field called `value`, which NumberExpression does not offer. Its division and fraction scoring also call DecimalNumber under names that no longer line up with the rest of the code. Numbers need to build, divide and score as before.

NumberExpression keeps its number in the final field `c`. Other nodes now treat NumberExpression where they used to treat Constant. BinaryOperation's TeX code reads `((NumberExpression) left).value`, and FallbackOperations.multiply folds two numbers by reading `.value.value`. I add a second public final field, `value`, and set it to the same `c` in the constructor. That way existing code that uses `c` keeps working, and the callers compile without a rename across the file. Both fields point at the same object, and both are final, so they cannot drift apart.

In the same class, divideNumber calls `c.div`, and the scoring method gates fractions on `isWhole()` and `isRational()`. I switch these to `divide`, `isInteger()` and `isRepresentableAsFraction()`, which are probably the names DecimalNumber uses now; I still need to check that against the DecimalNumber source. The meaning must not change. A non-whole rational is still scored as a fraction, and per the existing comment 1/2 should still come to about 2.08365. divideNumber still carries over `this.order`.

Tests should pin down three things:
- `value` and `c` are the same object.
- Dividing two numbers gives the quotient and keeps the receiver's order.
- The 1/2 score matches the documented figure, while whole numbers skip the fraction branch.